Deleting a chat from the main screen doesn't work as expected. The delete action on StartupActions is launched with an extra trailing null argument that DeleteChatAction's constructor (view model plus model) doesn't accept. Deleting a character's chat should launch cleanly on the view model scope.

In the kind 1 branch, StartupActions takes NewMainFragment's view model and the AlvoRixModel argument. It launches a coroutine on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is built as DeleteChatAction(viewModel, alvoRixModel, null). DeleteChatAction now has a two-argument constructor. It is also usable as the launch body, because it implements the (CoroutineScope, Continuation) function type, and its invoke starts run() on the launch continuation. So the three-argument call no longer matches, and the trailing null has to go.

The fix is to drop that argument and leave the scope, context and start mode as they are. I considered adding a three-argument overload to keep the old call site. I rejected it, because the extra parameter would carry nothing. run() only calls chatUseCase.deleteMessage(model.id), so the chat goes and the character stays. The other branches are unaffected. A test should show that triggering kind 1 deletes the chat for the model's id only and leaves the character.